When an achievement popup finishes sliding in, its centred image and text land in the wrong vertical spot. The vertical position is scaled by a factor that does not match the one the rest of the game uses to place things on screen. The popup should sit where the board and HUD geometry put it, at any screen size.

Once visibility reaches 1.0F, AchievementPopup adds the popup's top edge to its bottom edge and halves the sum to get a centre line. It then draws popupImage and popupText there, horizontally centred on GameState.screenWidth / 2 with anchor 1 | 2. Each edge is Renderer.offsetY plus a board-space value (popupY, or popupY + popupHeight) times Viewport.scale. Renderer, though, converts board units with dormerix.gameplay.GameState.screenScale everywhere: cursor, markers, jewels, effects. If Viewport.scale differs from that value, the popup drifts away from everything else on the same canvas.

I'll replace Viewport.scale in both terms with the fully qualified dormerix.gameplay.GameState.screenScale. I qualify it because this file's plain GameState, used for screenWidth, may be a different class. Whether that one also has a scale field still needs a look, and the explicit name avoids that question. I'm not touching the horizontal centring or the halving. A test could drive the game through Phone to unlock an achievement and check that the popup's centre y equals offsetY plus the popup's board midpoint times screenScale.